Generated binding classes currently import ClickHandler from several different packages, and FontTextView from the old uiutilities text view package. Both now have one canonical home. These bindings should resolve them from that single location, so they compile against the consolidated libraries.

This binding imports FontTextView from com.obrilor.android.uiutilities.textview and ClickHandler from app.bindings. Sibling bindings are inconsistent. Some pull ClickHandler from app.listeners, listeners, callback, callbacks, bindinglisteners, d71 or app.databinding.callback. The canonical ClickHandler now lives in app.callback. FontTextView moves to com.obrilor.velvatix.vplegacy.textview. So I'm repointing both imports here. I'm not adding aliases or keeping the old packages, because a single location is the whole point. Other uiutilities imports such as ButtonPrimaryOval, CheckMarkLayout, BindingConversions and RecyclerViewBinding stay where they are.

The same sweep touches many other bindings. Some of them also switch R to com.obrilor.obrilor.R. This file imports no R in the part I'm editing, so that probably doesn't apply here. I should still check whether it references one elsewhere. If the class implements ClickHandler.ClickListener, that nested interface has to exist in app.callback. The real test is a clean compile of the module, with data-binding generation succeeding. Click wiring should still fire the same listeners.